On the feedback screen, focusing the feedback text field does not trigger the focus handling meant for it; the listener reacts to the progress bar instead. Feedback should also be submitted to the API over https rather than plain http.

In the feedback activity's setup, the code stops `progressBar` and then attaches a `View.OnFocusChangeListener` to that same progress bar. A progress bar never takes focus while the user types, so the `hasFocus` branch never runs when the user taps into `feedbackEdit`. It looks like a copy slip from the line above. The fix is to register the same listener on `feedbackEdit` and leave the handler body as it is. A test should focus the edit field and check that the `hasFocus` behaviour fires.

The `RestAdapter` that posts feedback builds its endpoint through `ClientFactory.endpoint` with an http URL. I only switch the scheme to https and keep the host and path unchanged. Whether `ClientFactory.endpoint` does anything scheme-specific still needs a look. Other network clients in the project may have the same http endpoint and should probably be checked too. A test should confirm the built endpoint starts with https.